The module entry point is named run2 and the listener callback is named onPreconditionFailed2. These stray "2" suffixes make the API confusing, and they leak into every listener implementation and every doc comment. The method should be called run and the callback onPreconditionFailed, with behaviour unchanged.

Today Module exposes a final method run2 that sets the state to PRECONDITION_STATE and checks preconditions. It either completes the module or, when a listener is set, calls listener.onPreconditionFailed2(this). It catches runtime failures along the way. Nothing about that logic needs changing. Only the names are off: the "2" suffix carries no meaning, and callers and implementers have to copy it. So I'll rename run2 to run and onPreconditionFailed2 to onPreconditionFailed, and keep the method bodies as they are. A deprecated alias under the old names would only prolong the confusion.

The rename ripples outward. The ModuleListener interface declaration has to change, and so does every override: the default listener, InitEventHandler (where it stays final) and InitErrorListener. Any caller of run2 also has to change. Comments that mention run2 need updating too, including the state field's note about unsynchronized writes, the ModuleListener Javadoc and the ModuleException Javadoc. A test should check that run still reports precondition failure through onPreconditionFailed, and that @Override compiles cleanly in every implementation.